Searching for an address by typing it in does nothing when the HERE geocoder is the active provider. The text-search method is only a placeholder that returns null, so users of the HERE backend cannot find places by name, and callers receive null where they expect a list. Text search should work through HERE: it should return Brazilian results in Portuguese, honour the requested maximum number of results, and give an empty list when nothing is found or the request fails. Separately, the Multispectral reverse-lookup URL should always use a dot as the decimal separator, whatever the device language.

Right now findFromLocationName in HereWebTaxifoneGeocoder is a commented todo that returns null. Any caller that iterates the result either has to guard against null or will crash. The reverse lookup in the same class already builds a HERE geocode URL, passes it to doRequest, and reads a HereGeocoderResponseRoot. The forward search can follow the same pattern. I use the searchtext parameter and restrict results to country=BRA and language=pt-BR, because the app serves Brazilian users. maxresults takes the caller's maxResult, and the place name goes through StringUtils.urlEncode. Credentials come from key in the form "app_id:app_code", split on the colon, as in the reverse lookup. They are appended only when key is non-empty.

For conversion, the new AddressService.toAndroidAddress accepts a HereGeocoderResult. I take the results of the first view and map each one to an android Address. I do not parse the fields inline, because one shared converter keeps forward and reverse results consistent. The response may be missing, or its response, view list or first view may be null or empty. In each of those cases the method returns an empty list. Any exception raised while iterating is logged under TAG and also yields the list, holding whatever was converted before the failure. An empty list is easier for callers than null, and it matches how the Multispectral path builds its list.

The format strings need care. String.format without a locale formats %f and %d with the device default. In pt-BR that writes a comma as the decimal separator, so a Multispectral URL like x=-46,600000&y=-23,500000 is malformed. I pass Locale.US in the Multispectral URL here and in the new search URL. GoogleWebTaxifoneGeocoder has the same Multispectral bug and gets the same fix, and its comment is updated to match. One remaining gap: if key has no colon, apiKeys[1] throws outside the try. That deserves a look later.

Tests should check three things. First, the search URL contains the encoded text, the maxresults value, and the app_id/app_code parameters only when a key is set. Second, an empty or null response gives an empty list, not null. Third, under a pt-BR default locale, the Multispectral URL keeps dots in the coordinates.